The chat view model's channel for one-shot UI effects such as error toasts is named `intentChannel`, and it also has a second accessor, `effectChannel`, that points to the same channel. The name suggests user intents, which misleads readers. There should be one clearly named effect channel, used consistently by every caller.

Right now `ChatViewModel` declares `intentChannel` as a `Channel<ChatContract.ChatEffect>` and exposes it as `eventFlow` through `receiveAsFlow()`. It also has an `effectChannel` getter that just returns `intentChannel`. In `OnAudioClickedAction`, three failure paths send `ChatEffect.ShowError` through `intentChannel`: the flow `catch`, the missing-file check with "文件已损坏", and `onFailure`. The collectors and error handlers do the same thing. What is sent is an effect, not an intent, so the name is wrong. Having two names for the same object makes it worse.

I rename the field itself to `effectChannel` and delete the alias getter, so only one name remains. Keeping `intentChannel` and pointing callers at the alias would leave the misleading name as the real field. Every sender, including this action's three error paths, has to move to `effectChannel`. `eventFlow` still reads from the same channel, so nothing changes at runtime. The test that matters is that the project compiles and that each `ShowError` still arrives on `eventFlow`.